The "newest" posts feed in the hall is supposed to list the most recent posts first, but the first page can come back in an order where an older post sits above a newer one. Newest-first needs to hold consistently, since paging, refresh and the offline copy depend on it.

Today newestPostsLoadRefreshMoreAndOffline launches to the guide, opens the hall and checks the rendered rows, such as the category of item 2. Nothing checks the order of the raw page itself, so a wrong order slips through as long as the categories still line up. The fix probably belongs on the serving side, the stub server or whatever builds the newest page, rather than in a client-side sort in the list adapter. If the adapter sorted, "load more" and the offline cache could still stitch pages together in the wrong order.

The test should start from a clean stub server. I stop and restart StubServer so posts left behind by earlier tests cannot change the order. Then I fetch the first page directly through NetworkUtil.getImgData(guide, "1", 0, "0"), read msg.res, and assert that entry 0's mykey is strictly greater than entry 1's. The arguments are probably category and paging values. After that the existing hall, refresh, more and offline checks run unchanged.